The hand-written Moshi adapters for the response and request models call null and missing-property helpers from assorted local classes (JsonUtil in two different packages, AdapterSupport). Every adapter should report these errors through one shared helper, so the models build and fail the same way.

Right now ResponseHealthCountryJsonAdapter imports json.JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when "head" holds an explicit JSON null, and JsonUtil.missingProperty when "head" never appears before endObject. Sibling adapters pull the same two calls from jsonutil.JsonUtil or AdapterSupport. I won't merge those local helpers into one. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty taking (propertyName, jsonName, reader), which is what generated adapters use, so I'll point every adapter at that. It is an internal package, though, so I still need to check that the project's Moshi version exposes it.

The change is mechanical: swap the import and qualify both calls as Util. The arguments stay "headData" and "head", and encData stays nullable, so behaviour should be unchanged. Any other adapters still importing the old helpers need the same edit, and after that the old helper classes can probably go. A test should parse JSON with "head": null and JSON with no "head" key, and check that each throws a JsonDataException whose message names headData and head.